When publishing a recommend/release dynamic, an HTTP error from the server, such as a 404, currently produces no callback at all. The progress HUD stays up forever and the user gets no feedback. The user-lookup request has a similar gap: a reply with no map is dropped even when it carries an error message. Every response should end in either success or an error callback.

Today both `onResponse` handlers in `RecommendReleaseDynamicModelImp` quietly ignore certain bodies. In the publish call, `response.body()` is null on an HTTP error status, and the `responseBody != null` guard skips both `onSucceed` and `onError`. The caller, probably the presenter that shows the upload HUD, never learns the request ended. The `FindUserVBean` handler also requires `responseBody.map != null` before doing anything. So a failure body with a null map, along with its `errmsg`, is discarded. I'm treating a null body as a network failure and sending the same "当前网络不可用或连接不到服务器" message the caller probably already handles elsewhere. I'm choosing this over adding a new callback so callers don't need to change.

For the user lookup, I'm reordering the checks. A null body goes to onError. Success also requires a non-null map, which keeps the earlier guarantee that onSucceed never receives a missing map. Anything else goes to onError with `errmsg`. One edge case remains: a "succeeded" body with a null map now reaches onError with an `errmsg` that may be empty. That still beats silence. The activity test should pin down that a 404 on publish dismisses the progress dialog and that the activity does not finish.